The car order payment screen fails silently. Fetching the order or submitting payment can fail, from a network error or an unparseable response, and the user sees nothing. After a failed payment the pay button stays disabled, so the user cannot retry. Also, the order ID passed in through the intent is read but never used for the screen's order. I want clear failure messages, a usable pay button after a payment failure, and the passed order ID to be honoured.

In onCreate I read the "order_id" extra into strOrderID, but nothing uses it. The field gParmOrderID, which is probably what the fetch and pay requests use, keeps whatever value it had before. I'll assign strOrderID to gParmOrderID only when the extra is non-null. That way a launch without the extra keeps the current behaviour and doesn't null out the field. In the fetch callback, onFailure only prints the stack trace. The success path can also throw a JSONException while parsing, and that is only logged too. In both cases I'll show a short Toast saying "获取订单失败". The button stays disabled there, because enabling it is tied to having an order.

The payment callback has the same two silent paths, onFailure and the JSONException catch. I'll show "支付失败" in each and call rllayout_pay_now.setEnabled(true) so the user can retry. I'm assuming the button is disabled when payment starts; that needs a check. Even if it isn't, enabling it is harmless. I'm keeping the Toasts inline rather than adding a helper, because there are only four call sites. These async-http callbacks should run on the main thread, which makes the Toast and view calls fine. A test should launch with and without order_id and check which ID gets requested. It should also force both fetch failure paths and check the Toast and that the button stays disabled. Finally, it should force both payment failure paths and check the Toast and that the button becomes enabled again.